When a member is saved, with or without savings, the age sent to the server is always "30", whatever date of birth was entered. The screen already works out the member's age from the date of birth, shows it, and uses it for the 18-year check. Both saves should send that same computed age, so the server stores each member's real age. Also, choosing "Select" in the permanent village dropdown should clear the permanent village, not the present one.

Right now the date-of-birth handling turns the chosen date into a year count in ageS and writes it into binding.calDateET. A comment there says this field is used only for the 18-year check. In both saveMember and saveMemberSavings, the code parses calDateET for that check but then puts the fixed string "30" under "age" in mainArray. The real age is computed and shown, yet it never reaches the server. That is the whole cause.

The fix is to send binding.calDateET.getText().toString() as "age" in both save paths. I could recompute the age from the stored date of birth at save time, but calDateET is already the value the 18-year check trusts. Using it keeps the gate and the sent value the same by construction. I also need to update the comment beside setText so it says the field is both checked and sent. One edge case: if no date of birth was picked, calDateET may be empty or hold something the check cannot parse. The check probably stops the save before the JSON is built, but I should confirm that so an empty age is never posted.

While in this file, I'm also fixing the permanent village listener. Its "Select" branch resets villPresSP, which clears the present village instead of the permanent one. It should reset villPermSP.

A test should pick a known date of birth and check that calDateET shows the expected number of years. It should then check that the JSON from each save path carries that value under "age" and not "30". A second test should choose "Select" in the permanent village dropdown and check that villPermSP returns to position 0 while villPresSP keeps its value.